On the record detail screen, fields that have no value show the literal text "null". Examples are "null个工" for attendance, "null小时" for overtime, "null" for unit price, and "nullnull" for quantity. Empty fields should show blank text, not raw null strings.

Right now, inside the `when` branches of `RecordDetailDefaultHolder`, the values come from `itemData?.dataInfo` and go straight into string templates. Kotlin renders a null inside a template as the text "null". So when `workDays`, `overtimeHours`, `unitPrice`, `quantities` or `units` is missing, the user sees garbage such as "null个工" or "nullnull". The cause is string interpolation of nullable values.

For the two fields with a unit suffix, workDays and overtimeHours, I only want the suffix when there is a value. A dangling "个工" or "小时" with no number is meaningless, so I'll format only when non-null and fall back to an empty string. For unit price I just substitute "" for null. For quantity I handle each of the two parts on its own. If only one of quantities or units is present, that part still shows. I'd test each branch with null and non-null data. With both null, the result should be an empty string, and a partial quantity/units pair should still render its present half.